The JSON adapter for the list-tax-return request no longer lines up with the request model. It still reads and writes the model's payload and its two trailing string fields under the property names data_, signature and funcCode. The model exposes these as data, trgId and trnDate, the naming the other request models and adapters in the data layer share. Because of the mismatch the adapter does not build against the model. It should construct, fill in and serialize the request through the model's real properties so a list-tax-return request encodes and decodes correctly again.

Today the adapter's fast path builds ListTaxReturnRequest with a named argument data_. Both the fast path and the reflective fallback then copy the optional values onto the instance. The locals signature and funcCode go into properties of the same names. toJson reads value_.data_, value_.signature and value_.funcCode. The model probably names these data, trgId and trnDate now. Other request adapters are moving their two trailing strings onto trgId and trnDate, and GenerateTaxInvoiceNumberRequest maps those to TRG_ID and TRN_DT. So every one of those references in this adapter is stale.

I could rename the model properties back to match the adapter, but that pulls against the naming the rest of the requests are converging on. It could also break callers that already use data, trgId and trnDate. I'll point the adapter at the model's names instead: the constructor argument, both assignment blocks, and the three reads in toJson. The locals can keep the names signature and funcCode; only the property access matters. The missingProperty("data_", "DATA", reader) message still says data_. It does no functional harm, but it is worth a look so the error names the real property. The mask check against 0xfffffff9.toInt() and the "?: this.trgId" fallbacks keep any defaults intact when a field is absent.

Two of the names written before these values are empty strings in toJson. I don't know what they should be, and whether they match the reader's options still needs a look. A test should round-trip a request with non-default trgId and trnDate and check that each value returns in its own slot, not swapped. It should also confirm that omitting both keeps the model's defaults, and that a missing DATA still throws.